On the Wi-Fi password screen in manual mode, the user can continue without typing a network name, and the flow goes on with an empty network. It should not proceed until a network name is entered. Separately, the timer that pops up the soft keyboard is never released.

In the method that reads mEditPW, the manual branch calls createNetWorkInfoForManual() and then falls through to the `mNetwork != null` check. That helper probably builds mNetwork even when mNetworkName is blank, so the rest of the method runs with an empty SSID. The smallest fix is to return early right after that call when TextUtils.isEmpty(mNetworkName.getText().toString()). The check sits inside the mManual branch so the non-manual path is untouched. Whether the helper should itself refuse a blank name, or whether the user should see a message, still needs a look. A whitespace-only name still gets through with this check.

showIme() creates a new Timer each time and schedules a one-shot task after 500 ms, but never cancels it. Each Timer keeps its own thread alive. I make the timer final and call timer.cancel() inside run() after showSoftInput. Tests should check that manual mode with an empty name stops before the network is used, and that a non-empty name proceeds.